The loading screen starts a coroutine to unpack a courseware package and then react to the result. If the user leaves the screen before unpacking finishes, that work keeps running and can still touch a destroyed screen or start the next activity. Background work should stop when the loading screen is destroyed.

Right now LoadingActivity creates a CoroutineScope(Dispatchers.Main) as a local variable inside the init method. It launches a coroutine that unpacks on the IO dispatcher and then handles the Boolean result back on Main. Nothing holds a reference to that scope once the method returns, so nothing can cancel it. The coroutine outlives the activity. After onDestroy it still resumes on Main and probably acts on the binding or navigates to CloudPortraitActivity.

I'll make the scope a private property, mainScope, and cancel it in an override of onDestroy before calling super. Switching to lifecycleScope would also work, but I'd need to check that the lifecycle-runtime-ktx dependency is present. Keeping the explicit scope is the smallest change and fits the existing code. Cancelling stops the coroutine at its next suspension point, including the withContext switch back from IO. Blocking unzip work that is already running probably won't stop right away, but its result won't be delivered. A test should finish the activity during a slow unpack and check that no navigation or UI update happens afterward.